When a web page asks the app to open a link, the page is told "找不到对应页面" (page not found) even when the link opened fine. The reverse happens when nothing opened. The cause is that the app's link router answers with success and failure values that the callers read the other way round. The router should report success and failure the way its callers already expect.

Scheme's three handlers report 1 when they opened something and 0 when they did not. This covers handleLitchiScheme (reflective dispatch into WaHaHaProtocal), handleWebViewUrl (the http check, then showCommonWebActivity) and handleUrl. BaseWebActivity's message handler reads the result the other way: `code == 0` sends "成功" and anything else sends "找不到对应页面". A successful open is therefore reported to the page as a failure, and a failed one as success. The new WebBridgeTest also asserts that handleUrl returns 0 for an https link. So the contract callers use is 0 for opened and -1 for not opened.

I could flip the caller's check instead. But the contract seems to be shared through ISchemeManager, and other callers probably read it the same way. So I'll change the router and its class comment. Every early return becomes -1: null or foreign-scheme URIs, an empty last path segment, a missing WaHaHaProtocal method, empty or non-http web URLs, and an empty handleUrl argument. Both real opens return 0. handleUrl delegates, so it follows along. I still need to check any other ISchemeManager callers that might compare against 1. A test should confirm that an https URL returns 0 and launches the web screen, and that an unknown hiwhh page returns -1.